Names in the team member screen's fragment are misleading. The "delete member" button (btn_detel_member) has a listener called an "add" listener, even though its Javadoc says it opens member management. The "transfer" button (btn_zhuangrang_member) has a listener called a "retry" listener, even though its Javadoc says it transfers team-lead rights. The member JSON is held in variables named `admembers` and `lisMember`. Anyone reading or changing this screen is misled about what each button does. The names should match the behaviour, and nothing the user sees should change.

Right now `loadArguments` reads the "memberDate" string into `admembers` and passes it to `loadMembers` with leaderId 0. `loadMembers` parses that JSON, takes its "data" array, and deserializes it through Gson into `lisMember`. The view setup wires btn_detel_member to `TeamMemberAddClickListener` and btn_zhuangrang_member to `TeamMemberRetryClickListener`. Those two class names contradict their own Javadoc, which reads "打开成员管理页面" (opens the member-management page) and "转让队长权限" (transfers the captain's rights). "Retry" in particular has nothing to do with a transfer, and "add" hides the fact that this is the delete/manage entry point.

I'll rename the listeners to `TeamMemberManageClickListener` and `TeamMemberTransferClickListener`. Each class lives in its own file, so the class declaration and the constructor both change there, and the file should move to match the new class name. I could have renamed the buttons' layout ids instead, but that touches layout XML and probably other references. The listener names are the real source of confusion, so I'm leaving the ids alone. In this fragment, `admembers` becomes `memberJson` in both `loadArguments` and the `loadMembers` parameter, and `lisMember` becomes `parsed`. These are local names only. The "memberDate" argument key stays as it is, because callers put values under that key.

Behaviour doesn't change. The null checks, the leaderId override when it is non-zero, the clearing and refilling of `members`, and the string comparison of the leader id all stay exactly the same. The listeners are package-private, but other code may still reference the old names, so I'll search the project for them. After that, the only check needed is that the project compiles and that both buttons still open the same screens as before. No new unit test is warranted.